The alarm limits screen tracks which limit is being edited with names like modeA and modeB, which gives no hint that one means Max and the other Min. The field names and comments should say Max and Min plainly, so the wheel logic reads correctly, with no change in behaviour.

Today `AlarmFirstWheelListener` stores the new index in `modeAFirst` when `modeA` is set and in `modeBFirst` when `modeB` is set. It then parses `firstOptions[newValue]` into `firstValue` and calls `refreshValues`. Mode A is Max and mode B is Min, but that mapping is recorded only in comments on `AlarmActivity` and in which mode each picker-open listener sets. The second wheel uses its own flags, `firstSelected` and `secondSelected`, and an array called `digits`, which makes things more confusing.

This is a rename only. `modeA`/`modeB` become `editingMax`/`editingMin`, and the index fields become `maxFirstIndex` and `minFirstIndex` and their siblings. I update the activity, both picker-open listeners, and the first, second and third wheel listeners together so everything still compiles. Behaviour stays the same. Both `if` checks stay independent, and the `parseInt` note stays in place. The second wheel still has separate flags and calls `updateValue` instead of `refreshValues`, and that still needs a look. A test should pin down the current behaviour. Opening the Max row should move the wheels to the hundreds, tens and ones of `maxValue`, and turning the first wheel should then update only the Max index.